The download manager screen's tab setup types its `getTabManager` override around the app's own pager adapter class. The other tabbed activities are moving to AndroidX's FragmentManager for the same lookup. This screen should do the same so its tabs are typed like theirs.

Right now `DownloadManagerActivity` imports `com.welnora.PagerAdapter`. Inside an anonymous callback, `getTabManager()` returns a `PagerAdapter`. It gets that value by calling `_u6dfu6e6u6e2u6e5u6e8.n(2267, …)` on the activity and casting the result. Sibling activities make the same call with id 2267 and now cast it to `FragmentManager`. In `RankListWeekActivity` that value is passed to `StorePagerAdapter`. In `WebViewActivity` it is used to get a `FragmentTransaction`. So id 2267 probably yields the support FragmentManager, and the `PagerAdapter` cast here is the wrong type. A wrong cast like that could throw a ClassCastException at runtime.

My fix is to import `androidx.fragment.app.FragmentManager` and make it both the return type and the cast. The existing try/rethrow stays as it is, since there is no fallback adapter. The interface that declares `getTabManager` probably has to change its return type too, and I still need to check that. Any other caller that expects a `PagerAdapter` also needs a look. A test should check that `getTabManager` returns the activity's FragmentManager without throwing.